When the notification webview is reused, makeNotifyWebview only resets its data and URL and leaves the back stack untouched. Its position on the stack can then be stale, so back navigation may not match what the user just opened. The reused view should move to the top of the stack, as makeSummaryWebview already does. A delayed hide callback should also not crash if the view has been cleared before it runs.

In makeNotifyWebview the first call creates mNotifyWebview, adds it to the viewGroup and pushes it on the back stack. The reuse branch only calls setData and setH5Url and then hides the view, so the stack keeps whatever order it had before. makeSummaryWebview already goes through setUrlAndPushStack in both branches, and its doc comment contrasts itself with makeNotifyWebview. Rather than write new stack logic, I will call setUrlAndPushStack(h5Url, mNotifyWebview) in the reuse branch in place of setH5Url, so that both methods handle the stack the same way. Data is still set before the URL here, which differs from the summary path. I should check whether setUrlAndPushStack removes an existing entry before pushing, so the same view does not end up on the stack twice. Both doc comments need updating: makeNotifyWebview now moves the view to the top, and makeSummaryWebview now says "as in" instead of "unlike".

A separate risk sits in the Runnable posted to mNotifyWebview. It reads the field again when it runs, and by then the field may have been nulled, for example on teardown. I will add a null check to that condition. Tests should check that after a reused call the notify webview is at the top of the stack exactly once, and that the posted hide does not throw when the field is null.